The waybill list screen has two display bugs. When a search or refresh returns no rows, the list keeps showing the previous results and the "no data" message never appears, so users can't tell that nothing matched. Also, once a completed waybill scrolls through the list, its green left bar and light-green card background stay on recycled rows, so unfinished waybills can look finished. The list should clear and show the no-data message when a reply is empty. Each row's colouring should match its own status only.

Right now the w == 1 branch of the response handler only acts when rowsBeans is non-null and non-empty. It sets a LinearLayoutManager and a fresh WaybillAdapter. Any other reply falls through silently, as the comment there says. The old adapter stays on acWaybillRv, and tvNodata is never touched in this branch. I'm adding an else path that detaches the adapter by setting it to null and makes tvNodata visible. The non-empty path must then hide tvNodata, or a message shown by an earlier empty reply would sit on top of real rows. Setting the adapter to null is simpler than keeping an adapter around and clearing its list. The code already builds a new adapter for every non-empty reply, so there is no shared instance to clear.

In the adapter's bind method, the per-row state is reset at the top by hiding tvAcceptBill, tvStatus and tvFinishDate. The "已完成" branch then recolours LeftLineView and llItemBg, but nothing ever restores those backgrounds. Because holders are reused, any row later bound to a holder that once showed a completed waybill keeps the green. I could reset to hard-coded colours in every other branch. But I don't know what the layout's default backgrounds are; they may be shapes or selectors rather than plain colours. So I'll capture LeftLineView.getBackground() and llItemBg.getBackground() once in the ViewHolder constructor, before any bind, and restore them alongside the existing visibility resets.

One catch: setBackgroundColor can mutate the existing background drawable in place if it is already a ColorDrawable. The captured default would then turn green too, and restoring it would do nothing. To avoid that, the completed branch assigns a new ColorDrawable through setBackground instead, which leaves the saved default drawable unchanged. That means importing ColorDrawable and Drawable. If a layout has no background at all, getBackground returns null and restoring null is still correct.

A test should load a non-empty list, then an empty one, and check that the RecyclerView has no adapter and tvNodata is visible. It should then load rows again and check tvNodata is gone. For recycling, bind a holder to a completed row and then to a non-completed one. The left line and item backgrounds should match the layout defaults, and tvStatus and tvFinishDate should stay hidden.